The results content composable, which switches between loading, error and data states, does not type-check. The local start alignment is declared with a narrower type than the value assigned to it. The composer is also passed to the suggestion section and to the error helper, whose parameter types do not match it. It needs to compile again without any change in what each state renders or how an unexpected state fails.

Right now `start` is declared as `BiasAlignment.Horizontal` but is assigned `Alignment.Companion.START`. That value is probably typed as the general `Alignment.Horizontal` interface, so the assignment is rejected. I could cast START down to the bias type, but that adds a runtime check for no gain. Widening the local to `androidx.compose.ui.Alignment.Horizontal` is cleaner, since whatever consumes it probably accepts the interface. The other composables that change alongside this one declare their alignment locals the same way.

The composer is the second problem. `SuggestionSection.showSuggestions` wants a `t0.Composer` and `CallbackUtils.endGroupAndCreateError` wants a `t0.j_2`, and neither matches the static type of `composer` here. A direct cast between unrelated types would be refused, so I cast through `Object`: `(t0.Composer) (Object) composer` and `(t0.j_2) (Object) composer`. These casts are checked at runtime, so I still need to confirm that the composer instance actually implements both types; otherwise the loading path or the unknown-state path throws `ClassCastException`.

The call arguments stay as they are (`null, false, ..., 0, 3` for the suggestions and key 1980629683 for the error), and so do the group keys. A test should render loading, error and data states, check that loading still draws the header above the suggestions, and check that any other state still throws from `endGroupAndCreateError`.